The drawing code names its SpriteBatch parameter inconsistently. In the atlas region helpers it is called `g`. Entity implementations use `g` or `b`. That is a leftover habit from a Graphics-style API, and it makes the rendering code harder to read and search. I'd like every method that takes a SpriteBatch to name it the same descriptive way, across the region-drawing helpers, the entity base class and its subclasses, the entity list, and the particle wrapper. No drawing behaviour may change: the same positions, tints, blend modes and colour restoration must come out.

Every public draw helper in AtlasRegions takes a SpriteBatch parameter named `g`. That covers drawRegion and its highlighted, alpha, scaled, flipped, aligned, sized, rotated and sub-region variants. Each helper computes an adjusted x and y, usually by subtracting the cached offsetsX and offsetsY and flipping against 730. It then calls draw on the batch, and sometimes saves and restores its colour or changes its blend function. The name `g` reads like a java.awt Graphics handle, which this is not. Callers elsewhere add to the confusion: StatusIconActor calls its batch `b`, while FrameAnimator, ActionEntity, EntityList, Entity and ParticleEffect2 use `g`.

The fix is a pure parameter rename to `batch` in every one of these signatures and method bodies. Because Java parameter names are not part of a method's signature, callers do not break and overriding does not change. Entity's abstract draw and its overrides in FrameAnimator, StatusIconActor and ActionEntity can be renamed independently. I still want them all consistent, so that someone reading an override sees the same name as in the base declaration.

I considered keeping the short names and only adding documentation, or introducing a wrapper type around the batch. Documentation leaves the mismatch in place. A wrapper changes every call site and adds indirection for nothing. A rename inside each method is the smallest change that actually fixes readability.

The risk lies in the mechanics, not in design. In each method I must rename every use of the parameter and nothing else. Several bodies have local variables near those uses, such as `prevColor`, `adjX`, `x0`, `region` and, in FrameAnimator, `color`, and none of them should be touched. In drawRegionSub the local `x0` is built from `getRegionX` plus `srcOffsetX`. That local is different from the `x0` in drawRegion, and neither one clashes with `batch`. No class I am touching has a field or local already named `batch` that the new parameter would shadow. I'll confirm that for each class before finishing, because shadowing would silently redirect draws. The odd spacing in the drawRegionFlipped signature can stay as it is; reformatting is outside this task.

The behaviours that must be preserved exactly are these. The highlighted variants end by setting the blend function back to GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA and restoring the previous colour. The alpha variants restore the colour they captured. drawRegionFlipped flips the shared region twice, so it is left unflipped afterwards. Integer truncation in the scaled widths and heights must not change, and neither may the vertical flip against 730. None of that logic is touched; only the identifier for the receiver changes.

For verification, I'll make sure the project compiles, with every override still matching Entity's abstract draw. A rendering check should confirm that output is unchanged. A highlighted sprite should draw with additive yellow and be followed by normal-alpha sprites. Faded status icons should not leave the batch tinted. A flipped region should be unflipped on the next draw. Beyond compilation, a focused test could call drawRegionHighlighted and drawRegionAlpha on a batch and assert that its colour afterwards equals the colour before. That behaviour is the one most easily broken by a careless edit.